The chat screen misbehaves in several small, unrelated ways. A voice message whose recording failed to start still gets sent as a broken file. The recorder leaks when stopping fails. A 401 with no body crashes the screen. In edit mode, emoji and backspace from the emoji panel go to the new-message field, not the field being edited. "Delete for everyone" is offered on the partner's messages. Messages whose send was cancelled stay pending forever. After leaving and returning, polling and the online indicator can stop updating, and the loading spinner can hang. All of these should behave correctly.

I start with voice recording. In startRecording, an IllegalStateException or IOException from prepare or start is swallowed and recordStartTime stays unset, but recordingPath keeps pointing at a file that was never written properly. Whatever later uploads the recording probably keys off that path, so a failed start still leads to a junk upload. Clearing recordingPath in both catch blocks is the least intrusive fix, and the doc comment should say so. In the stop path, recorder.release() sits inside the same try as recorder.stop(). When stop throws the RuntimeException for an empty recording, release is skipped and the native recorder leaks, even though the comment says the cleanup below is meant to run. Release has to move after the catch.

Both 401 handlers call errorResponse.toString() and errorResponse.isNull(...) directly. The server can answer 401 without a JSON body, and then errorResponse is null and the handler throws. I log with String.valueOf and make the errorId expression treat a null response as error 0. That way only an explicit error 2 still drops the token and goes to login.

The emoji panel callbacks (both backspace handlers, emoji click, and the text-insert callback) hard-code messageInput. When inEditMode is true the user is typing into editInput, so emoji land in the wrong field. I pick the target once from inEditMode, and keep the existing selection clamping and min/max handling. In the same area, the AssetFileDescriptor from openFd is never closed after soundPool.load, and the SoundPool is never released. I close the descriptor after loading and release the pool in onDestroy. Two more small fixes: the Glide failure path removes "im_fon", but the background setting it should reset is probably "im_fon_drawable". The text-size spinner compares against the textSize field, which can differ from what is stored. Comparing against prefs.getInt("im_text_size", 16) keeps the first-layout call a no-op and still catches real changes.

For deletion, the condition that picks the plain delete dialog ignores who wrote the message. The partner's messages, whose profileId equals userId, can therefore get "delete for everyone". Adding message.profileId == userId to that condition covers it. The doc comment needs rewording, but the 86400 s example stays valid.

The lifecycle issues come next. cancelAllTimers calls chatClient.cancelRequests(), but requestInFlight stays true if a request was pending, so polling probably never fires again after returning. Resetting it right after cancelling fixes that. Cancelled sends (action 2 or 3) get neither success nor failure, so the bubble stays pending. An onCancel that calls adapter.markError(message.id) gives the user a visible failed state. Resume restarts history polling but not the presence timer, so I start it there too. When data first came from cache, the fresh response clears loadedFromCache and firstLoad but leaves loadingBar visible, so I hide it there. The fresh-cache save currently runs before applyServerData. I compute the decision up front, keep needsSave logic identical for the non-save cases, and write the cache after applying. If applying throws, a response that was never shown is then probably not persisted.

Tests should check these points. A failed recorder start uploads nothing. A throwing stop still releases the recorder. A 401 with a null body neither crashes nor logs out. In edit mode, emoji and backspace change editInput only. Partner messages never get the delete-for-everyone option. A cancelled send ends up marked as an error. After pause and resume, polling and presence updates continue.